Several classes still refer to function and Compose types by unclear short names such as c2.c_2, which makes them hard to read and to compare against the Kotlin library. The comparator adapter should use the standard Kotlin function type name like its neighbours, and drop an import it no longer seems to need.

ComparatorAdapter's default branch holds a block comment. The comment says it copies the compareBy(vararg selectors) internals, is kept out of the compile, and that callers use the real library. Inside it, the loop casts target to c2.c_2[] and calls l on each selector. Related classes such as WidgetSizeLambda and StateSetter are moving from c2.c_2 to kotlin.jvm.functions.Function1. So the commented copy should say Function1 too, or it will name a type the rest of the code has stopped using. The file also imports kotlin.comparisons.ComparisonsKt. I should confirm nothing else in the file uses it; if so, I remove it.

The loop sits inside a comment, so Function1 needs no import here. I only rewrite the loop header and keep the surrounding notes on tie-breaking and empty arrays as they are. Runtime behaviour should not change. The check that matters is that the module still compiles cleanly with the import gone, along with the other classes being renamed at the same time.